The mask penalty rules in the QR encoder (runs of five or more, 2x2 blocks, 1:1:3:1:1 finder-like patterns, and dark-module balance) take a matrix type whose accessors are named a(), b() and c(). Nothing says which one is width and which is height. The rest of the code base is moving to descriptive library names, such as the DAO master now using AbstractDaoMaster and newSession. These rules should accept the encoder's standard byte-matrix type through its named accessors, so callers can pass the matrix they already hold. Every penalty score must stay exactly the same.

Each scoring method in d_2 takes a b_2 and reads it through three short accessors. c() gives the byte[][] grid, b() is used as the width and a() as the height. The run-length helper a(matrix, horizontal) uses a() as the outer count when scanning rows and b() as the inner count. Its Javadoc describes lines in those same opaque terms. Reading the code means keeping in mind that a() is the row count, and that is easy to get backwards. An error there would only show up on non-square input, or as an index fault.

I want the methods to take com.google.zxing.qrcode.encoder.ByteMatrix and call getArray(), getWidth() and getHeight(). The mapping has to hold exactly: c() becomes getArray(), b() becomes getWidth() and a() becomes getHeight(). I could leave b_2 in place and add overloads, or wrap one type in the other. That would keep two names for one concept, and it would not fit the wider rename happening alongside, such as the DAO master moving to registerDaoClass and newSession. A straight parameter-type swap keeps the bodies unchanged apart from the accessor calls, so the arithmetic and loop bounds carry over as they are.

These are the spots to check. In d(), the total becomes getHeight() * getWidth(). Multiplication commutes, but I keep the order the same so the code reads like the old version. The helper's outer and inner choices must still swap on horizontal. Otherwise the column scan would index array[y][x] past its bounds on a rectangular matrix. The edge cases in the comments stay as they are. b() stops one short of each edge so [y + 1][x + 1] stays in range. d() still divides by total, so an empty matrix still throws. In the run scan, previous is not reset between lines, while runLength is. I also reword the Javadoc on the helper in terms of getHeight() rows scanned along getWidth().

Callers change with this. Whatever builds the matrix and calls a, b, c and d for each mask probably still passes a b_2 and needs to pass the ByteMatrix. I still need to look at where mask selection happens. I also need to confirm that ByteMatrix exposes those three getters with these meanings, and that getArray() is indexed [y][x] as the loops assume. Any other users of b_2 probably need the same treatment.

A test should build small matrices with known scores and assert each rule's value. That means a 3x3 single-colour area giving four blocks in b(), a finder-like 1:1:3:1:1 run for c(), and 60 dark out of 100 giving 20 in d(). It should also include a non-square matrix, so that mixing up width and height fails loudly in both the horizontal and vertical run scans.